The video recording thread still gets its output file from the old media module's MediaHelper. It should use the media2 helper instead, so that recordings are created through the same file-creation path as the rest of the migrated media code.

Right now RecordVideoThread imports MediaHelper from com.ralbenex.hti.module.media.helper. It sets recordVideoFile from MediaHelper.createVideoFile?.absolutePath right after initVideoSize() succeeds. If that path is null or empty, it returns false. The target is the media2 helper. That helper probably exposes video file creation as a getCreateVideoFile() function, not a property, since that is the call I'm switching to. I still need to confirm it returns a nullable File. The Config import stays on the old module. I'm not moving anything else in this step.

The null/empty guard stays as it is. If the new helper can't create a file, start-up still fails cleanly instead of recording to nowhere. I should check that the media2 helper builds paths in the same directory the playback and listing code expects. A test should pin two things. When the helper returns null, the thread reports failure. When it returns a file, recordVideoFile holds that file's absolute path.